In the memory category intro fragment, the flag that decides how `getContext()` behaves once the Hilt context wrapper exists is computed with an ad-hoc project helper. Other Hilt fragments compute the same flag in their own ways. All of them should use one consistent answer from Hilt's own get-context-fix setting, so fragment context handling behaves the same everywhere.

In `initContextWrapper`, when `injectedContext` is still null, the fragment builds the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It then sets `contextReady` from `CursorUtil.hasHiltContext(super.getContext())`. That helper's name says nothing about the Hilt get-context-fix setting, and I would need to check what it actually tests. The sibling fragments and bases each call a different `CursorUtil` or `GetContextFix` method for the same job, so the flag's meaning probably drifts from class to class.

I'll replace that call with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is Hilt's own check, and import it. I'll leave the null guard and the wrapper creation as they are, so the flag is still computed once, together with the wrapper. The same swap applies to every other Hilt fragment base. In `HiltBottomSheetFragment3` I'll also pass `super.getContext()` in place of `super.v()`, and I still need to confirm those return the same context. A test should attach the fragment with the fix flag on and off, and check that `contextReady` matches the flag each time.